Editing the profile today only sends first and last name, birth date and gender. Height, country and city never reach the server, so changes the user makes to those fields are silently dropped. The edit should save all six fields.

The class with the odd name getOsDisplayVersionString has a method, also oddly named, that wraps repository.updateProfile. Today it passes the request's names, birthDate and gender, plus three nulls. After that it takes the single result, and on success it saves the returned patient and company through PreferenceDataSource. The cause of the dropped fields is the repository's update call itself: it has no parameters for height, country or city. Passing them here means widening ProfileRepository.updateProfile and the ProfileApi form fields (height, country_id, city_id) first. The request object also has to carry height, countryId and cityId, which still needs checking.

I keep the three existing nulls for the email, SMS and phone arguments. That way this edit does not start touching consent or phone values. I append the new values after them in the same order the repository declares. The other caller, ProfilePresenterImpl, needs the same extension, along with any repository implementations and fakes. A test should check that the repository receives height, countryId and cityId exactly, still gets nulls for the three consent and phone arguments, and that the saved user still comes from the response.